The paging-and-sorting helper in PrivateCredentialServiceImpl keeps a local variable, finalDcs, that is only another name for the filtered credential list. A comment has to explain that sorting it reorders the filtered list in place. The alias adds nothing, and it suggests a copy that does not exist, so readers may wrongly assume the filtered list stays untouched. I want the helper to work directly on the filtered list so its in-place behaviour is plain to see. Sorting, page slicing and the returned page must stay exactly as they are.

Right now the method filters device credentials into filteredDcs and works out startIndex and endIndex, capping endIndex at filteredDcs.size(). It then assigns finalDcs = filteredDcs, and the comment above it admits this is the same list. Next comes an if/else chain. It looks for a sort order on "username", "password", "usedByCount", "boundCount" or "sshKey", builds a comparator for the first one present, reverses it when needed, and sorts finalDcs. Finally it returns finalDcs.subList(startIndex, endIndex). Since finalDcs never points anywhere but filteredDcs, the alias and its comment add nothing and hint at a copy that is not there.

I will remove the alias and its comment, then call filteredDcs.sort(comparator) in each branch and return filteredDcs.subList(startIndex, endIndex). I considered making the alias a real defensive copy, with new ArrayList<>(filteredDcs), so the filtered list is left unsorted. The method already treats filteredDcs as a scratch list it owns, though, so copying would only cost an allocation for no clear gain. The comment above the chain, which says sorting happens before slicing and only the first matching property applies, stays as it is and is still accurate. No other code needs to change, because the name was local to this method.

Behaviour should be exactly the same: the same comparators, the same null handling for password and sshKey, the same index bounds, and a subList view of the sorted list. A test should pin this down. It should page through credentials sorted by each property, ascending and descending, and check that the order runs across page boundaries and that a missing sort order leaves the filtered order unchanged. It should also include a final page where endIndex is capped at the list size.